The preset editor only shows the settings that each page lists by hand. The preset's limits table holds more settings than that, and any setting the pages leave out cannot be changed from the screen at all. A player who wants to tune one of these has to edit the preset file by hand. Every setting in the limits table should be editable somewhere in the editor. Each page should offer the settings under its own section that it does not already show, within the table's bounds and step, and it should do so without dropping or reordering the existing controls.

Each inner page of PresetEditorPage builds its widgets in order. Most of them are sliders given a translation key, a dotted path such as "world.properties.oceanDepth", and hand-written bounds. Some build an Accessor directly with the static field(path). The rules for every setting live in PresetLimits, whose find(path) compares the limit's name, with "()" stripped, against such a path. That table is the fuller list of what a preset holds. Nothing compares it against what the pages show, so settings that no page names stay invisible.

What I want is for each page, after its hand-made controls, to add a slider for every limit under its section prefix that it has not already placed. For that I need two things. The first is the whole table, so PresetLimits gains an all() that returns PresetLimitTable.LIMITS in table order. The second is a record of which paths the page has already bound. Every control goes through field(path) in the end, whether the page calls it directly or a slider overload calls it. So field is the single point where I can note the path in a per-page Set. That means field stops being static, because it has to touch this.paths. Its callers sit inside the page subclasses, so the calls still resolve. I still need to check that nothing static elsewhere calls PresetEditorPage.field.

I could instead keep a hand-written list of "covered" paths on each page, or invert things and drive every page purely from the table. A hand list would drift the moment someone adds a control. Driving everything from the table would throw away the translated labels and the curated grouping and ordering. Recording paths as a side effect of field keeps the existing layout intact and makes the fallback automatic.

The method, rest(prefix), filters all() by the stripped name starting with the prefix and not already in paths. It adds a "More" heading only when something is left, then a slider per leftover limit. The label is the literal path with the prefix cut off, and the bounds and step come from the limit itself (min, max as doubles, step). This has to run last on each page, or the set will not yet hold the page's own paths. So the call goes at the end of every page's constructor body: "world.", "surface.", "caves.", "climate.", "terrain.", "fakeWaterBiomes.", "island.", "rivers.", "filters.", "miscellaneous.".

The prefixes need the trailing dot so that one section name that happens to start another does not match. The filter assumes every table entry is numeric-sliderable. A boolean limit under a prefix would get a slider, which probably wants a look at what the table holds and what field's accessor does with the value. The terrain page builds paths in a loop over types, and those still pass through field, so they count as covered. The "()" stripping has to match find's exactly, or covered paths would reappear under "More". The set is also never cleared, which is fine as long as a page is built once per instance.

A test should build each page against the real table and check three things. Every limit path appears exactly once across the pages. No path the page already binds is repeated under "More". And the heading appears only when leftovers exist. It should also check a leftover slider's range and step against its limit.